Theme data is scattered across several holders: Themes, ThemeManager, ThemeColors and a ThemeUtils under a different package. Each screen and custom view reads the style, accent colour or background from a different place. The theme chooser, dials and activities should all draw from one shared source, so the selected theme index means the same thing everywhere.

ThemeAdapter shows one row per entry in Themes.backgrounds. It uses the row position both as the label ("Theme 0" and up) and as the theme index saved on click. Meanwhile the activities take their style from ThemeManager, and the dial views take their accent colour from ThemeManager or ThemeColors. Nothing guarantees these separate arrays share length and order. If they drift apart, picking a row could apply one style with a different colour or background, or read past the end of a shorter array.

I am moving everything onto a single class that holds the themes, accentColors and backgrounds arrays side by side and reads the index from AppPreferences. For this adapter that means swapping Themes.backgrounds for the shared backgrounds array, in both getItemCount and onBindViewHolder, so bounds stay consistent. The old holders probably need removing once no caller is left. A test should check that the three arrays have equal length, so every chooser row maps to a valid style and colour.